The login flow test reaches the password screen and signs in only by clicking the Continue and Sign in buttons. Pressing the keyboard's done key on the e-mail and password fields is never exercised. Those fields now hand that key to a shared editor-action handler. The test should drive the same flow through the done key, so a regression there is caught.

In LoginTest, the flow finds the "Continue" and "Sign in" buttons in the decor view and calls performClick on them. The keyboard path has no coverage at all. LoginFragment and PasswordFragment no longer build their own lambdas on setOnEditorActionListener. They now pass in a shared EditorActionListener with a kind number: 1 for the e-mail field and 0 for the password field. It is probably right that kind 1 means the continue step for the login field, but a wrong kind would only show up when someone uses the keyboard. The buttons keep their own click listeners, so the existing test would stay green even if done went nowhere.

I'll replace the two clicks with onEditorAction(EditorInfo.IME_ACTION_DONE) on emailInput and on the password EditText, which needs the EditorInfo import. On an EditText, onEditorAction calls the registered listener, so no keyboard has to be shown. The test still waits for continueButton to be enabled before pressing done, so the action fires on valid input. The assertions stay as they are: PasswordFragment appears showing "anna@example.com", then AuctionDetailFragment, and then hammer_settings.json is written. Together they check that done behaves as the buttons do.